The generated factory classes for our modules, such as SubjectFactory, refer to the Dagger factory and precondition types and the JSR-330 provider type through short package names like a.a and javax.a. Those names do not match the real library packages, so these classes will not resolve against the dagger and javax.inject libraries the project depends on. The factories should name the standard packages. Their behaviour must stay exactly the same.

SubjectFactory implements a.a.Factory over b.b.i_2<MessageEvent>. It holds a javax.a.Provider<BbmdsModel>, and its get() passes the provided model to TokenSource.provideMessageEvents, wrapping the result in a.a.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The trouble is that a.a and javax.a are unclear package names, not the actual dagger.internal and javax.inject packages, so the type references point nowhere useful. I'll switch each reference to its fully qualified standard name: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll spell these out inline rather than adding imports, because the class already qualifies them inline and that keeps the edit mechanical. The b.b.i_2 type is a separate question, and I'll leave it alone here.

The same rename has to happen in the sibling factories: TimelineFactory, ObservableFactory, ViewFactory and ConfigFactory. WalletFactory is a bit different. It uses a.a.b_2 and javax.a.a_2, and those should map to dagger.internal.Factory and javax.inject.Provider. Other factories probably need the same treatment, and I still need to check them. A compile of the component against the real dagger and javax.inject jars is the main check. A small test could build SubjectFactory.create with a stub Provider and confirm that get() returns what TokenSource.provideMessageEvents gives for the provided model.